Several navigation helpers in IntentHelper still point at screens the app no longer ships: the library, the watch history, the "see all" list, the detail page and the welcome page. Their callers reach dead screens, and the code around them cannot stay consistent. Each helper should open the screen that now does that job. The library helper should bring the user to the downloads on the main screen's Mine tab. History, list, detail and welcome should go to their current counterparts. Any argument the new targets cannot use should disappear from the helper's signature, so no caller passes a meaningless value.

Today openLibrary hands a parentId to LibraryActivity.startActivity. openHistory passes a from value to HistoryActivity.startMyActivity. openList forwards type and from to ListActivity. openDetail calls DetailActivity.startMyActivity with name, id and path. openWelcome builds an explicit intent for WelcomeActivity. Those five activities are being retired, so the helpers are the single place where callers are tied to them. Retargeting the helpers keeps most call sites untouched.

Where the replacement takes the same arguments, I keep the helper's signature and only swap the target. That applies to openDetail going to MoviePlayerActivity3.startMyActivity with name, id and path, openList going to InstallPromptActivity.startMyActivity with type and from, and openWelcome building its intent for AddWidgetActivity. openHistory maps to DownloadHistoryActivity.startActivity, which takes only a context, so I drop the from parameter instead of accepting a value that goes nowhere. The library is different. There is no standalone library screen any more, because downloads now live on MainActivity's Mine tab. So openLibrary builds an intent to MainActivity with the action "NOTIFY_TO_DING" and loses its parentId. I add a short comment explaining where downloads are now.

openLibrary takes a plain Context that may not be an Activity, so I set FLAG_ACTIVITY_NEW_TASK on its intent. I still need to confirm that MainActivity handles "NOTIFY_TO_DING", probably in onNewIntent as well as at creation, and that it selects the Mine tab. Otherwise the user lands on the default tab. It also needs checking whether this flag, without anything like single-top, stacks a second MainActivity when the helper is called from inside the running app.

Every caller of openLibrary and openHistory must drop the extra argument, and the imports for the retired activities go away. A test should check that openLibrary starts MainActivity with that action and the new-task flag. It should also check that each of the other helpers resolves to its new component, and that openDetail and openList still carry name, id and path, or type and from, through to the target.